Several test classes each carry their own copy of the same menu-navigation helper, plus copies of reflection field access and game-loop freezing. The copies have drifted: one freeze pauses afterwards and the others do not. The suites should share one version, so fixes land once.

ExhibitionTest has a private choose(textId). It reads menuItems and hasContinueItem through flow(), works out the target row, and steps DOWN or UP at most ten times. Then it presses SOFT_LEFT. PauseTest and ClockTest have word-for-word copies. Field reflection is also repeated in ClockTest, PauseTest, KickingTest and PassingTest, and freeze in ClockTest and PassingTest. ClockTest's freeze(false) also sleeps 300 ms, and the others do not.

I'll move choose, the static and instance field readers and freeze into GameHarness, with flow() built on field(). Each test then calls them statically. That probably works because the tests already call flow, press and sleep without a qualifier, and I still need to check the imports. The shared freeze leaves out the 300 ms sleep, so the one ClockTest caller that relied on it gets an explicit sleep. Here I only drop the private copy. The existing coin-toss and menu tests should keep passing unchanged.